The member-order screen drives its tab strip through single-letter calls (`a()` to refresh tab styling, `a(0)` to fetch the first tab's title), whose meaning is unclear. They should use the tab layout's descriptive methods, as the other tab screens are moving to. That keeps the code readable and consistent with the library's API, with no change in behaviour.

Right now the screen sets the pager's offscreen limit, selects tab 0 with `setCurrentTab(0)` and then calls `mTabLayoutSet.a()` to redraw the tab styling. Later, when the unconfirmed-order count arrives, it calls `mTabLayoutSet.a(0).setText("未确认(" + count + ")")`. That call sits behind a check that `mTabLayoutSet` is non-null and `getTabCount() > 0`. The names say nothing about what they do. The same layout is probably used in HomePageFragment, OrderListActivity, MaterialHomeFragment and MaterialMyFavoriteActivity, which switch to `notifyDataSetChanged()`, `getTitleView(int)` and `onTabSelect`/`onTabReselect`. So I replace both calls here with the matching descriptive methods rather than wrapping them in local helpers.

The existing guard still matters. `getTitleView(0)` is dereferenced directly, so it has to stay behind the tab-count check. The label text and the refresh order remain exactly as they are.

A test should confirm that tab 0 is selected and styled after setup. It should also confirm that a count update changes tab 0's title to "未确认(n)", and does nothing when the layout has no tabs.